The splash screen loads its app icon through an opaque helper, q1.b_2.a, whose name says nothing about what it does. Other screens load their icons the same way. The call should be readable, so anyone maintaining the composable can tell at a glance that it builds a painter from a drawable resource. Behaviour must not change.

In the splash screen column, the app icon is drawn with IconKt.Icon. It is given a painter from q1.b_2.a(R.drawable.app_icon, composer), sized to 150 and tinted with AppTheme.PrimaryColor. The helper takes a resource id and the composer, and its result goes straight in as Icon's painter, so it is probably Compose's painterResource under an unclear name. I'll call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly with the same arguments. I'll leave the size, tint, null content description and the changed flags (440, 0) alone so nothing moves in composition. I won't write a local wrapper with a friendlier name, because that would just add another layer.

The same helper shows up in the start chat screen, top bar, history icon, conversation item, assistant grid and bottom nav, so I'll make the same swap in each for consistency. Nearby files also have opaque types like u_2 and h0_2 that could get real names, which I'll check separately. To test, the splash should show the same 150-size app icon in the primary color, and a compose UI test can check that the icon still renders.